Once the story view tracker is reset, it keeps reacting to navigator story and page change requests. Only the flow collector is stopped today. After a reset, or after tracking is started again, these stale subscriptions keep publishing page-open events, and repeated starts pile up duplicate handlers. Reset should stop all tracking subscriptions.

Right now the start-tracking path launches three things in `scope`. The first is `storyChangeJob`, launched from `storiesNavigator.storyChangeRequests`. The second is an unnamed launch from `storiesNavigator.pageChangeRequests`, which sets `pages.event` and calls `publishPageOpen()`. The third is `storyCollector` on the page flow. `reset()` only cancels `storyCollector` and clears `pageFlow` and `pageIndex`. The page-change launch is never kept in a variable, so nothing can cancel it. `storyChangeJob` is kept, but `reset()` never cancels it. Each new start adds another live pair of listeners on top of the old ones.

I'll hold the page-change job in a private nullable `pageChangeJob` and cancel it and null it in `reset()`, the same way `storyCollector` is handled. I could cancel the whole `scope` instead, but the tracker probably doesn't own that scope, so cancelling per job is safer. `storyChangeJob` looks like a lateinit property, since I guard its cancel with `::storyChangeJob.isInitialized`. That way a reset before any start doesn't throw. A test should check that after reset, emitting on either navigator flow publishes nothing. It should also check that start, reset, start handles each emission exactly once, and that reset before start is fine.